Adding a policy to the user initial policy set of one freshly constructed CertPoliciesProcessor leaks into the shared default policy set. Every later processor then checks against that extra policy. Policies added for one check should stay local to that instance, and the defaults should stay unchanged.

The no-argument constructor of CertPoliciesProcessor passes the static defaultPolicySet straight to setUserInitialPolicySet, so the instance holds the shared set itself. A later addToUserInitialPolicySet on that instance therefore mutates defaultPolicySet for every other holder. The existing comment even warns about this, but nothing prevents it. Sharing the reference is the cause. The fix is for the constructor to hand each instance its own HashSet copy of the defaults. I'd rather copy at construction than make addToUserInitialPolicySet copy-on-write. It keeps ownership clear in one place and doesn't depend on how the setter stores its argument.

A null defaultPolicySet means no policy checking, so it must stay null instead of becoming an empty set. A test should set the defaults to a single policy, add another through one instance, and assert that a new instance still reports only the original. Afterwards it should restore the defaults with reloadPolicies.